After an interstitial load fails, the group-two ad helper never lets ads show again. Once every ad id in the priority chain has failed, or when the back-press priority is neither "inter" nor "beta", the request stays marked as pending for good. ChangeActivityWithAds, ShowAdsOnCreate and ShowAdsOnBack then skip the ad for the rest of the session. Also, an interstitial that has already been shown is still kept as if it were loaded. A failed or skipped load should leave the helper ready to request again, and a shown ad should no longer count as available.

Right now FBCreateRequestFlag is set when a load starts and is cleared only in the beta loader's onAdLoaded. The fallback chain takes one step. Under "beta" priority, a beta failure falls back to displayAdMobInterAd. Under "inter" priority, an inter failure falls back to displayAdMobBetaAd. In each case the second failure simply stops, so nothing clears the flag. The unknown-priority branch is worse: it sends no request and still leaves the flag set. Since the show methods skip the ad while the flag is true, one bad network moment disables interstitials on this path until the process restarts.

I want the end of each chain to clear the request state the same way a failed load does, and I want to keep the single-step fallback rule that stops the two loaders from calling each other forever. So each failure handler keeps its existing priority check and gains an else branch that calls LoadSDKInterstitialAd. The unknown-priority case gets the same else at the end of the priority chain. I still need to confirm that LoadSDKInterstitialAd really resets the request flag and has no other side effect that matters here. If it only resets the request flag, FBCreateLoadedFlag probably keeps whatever value it had, and I should check whether that matters for the next load. Clearing the flag directly in each failure callback would also work, but it would copy the same reset into three places. Routing through one call keeps them consistent.

The show path is a separate problem. After AMInterstitial.d runs, the reference is left in place, and an interstitial can only be shown once. Setting AMInterstitial to null right after showing, next to the existing FBCreateLoadedFlag reset, stops any null check from treating a spent ad as ready. The sibling classes have the same pattern. Both AllInterstitialAdsPriorityGroupTwo and AllPriorityBetaAds1GroupTwo need the identical treatment, and their doc comments need updating. The second one should also reload through its own LoadInterstitialAd. The class comments here about the request flag need to say that the last failure clears it too.

Tests should cover several cases. Under either priority, when both ids fail, the request flag ends up false. An unknown priority sends no request and leaves the flag false. An empty AM_INTERTITIAL under "inter" goes straight to beta, and a beta failure there ends the chain without calling the inter loader again. After a show, AMInterstitial is null and isAdsLoad reports false until a new load succeeds.